When a received CRLF line is split so that one read ends with the '\r' and the next read begins with '\n', the reassembled record loses its last real character. The encrypted text is then wrong and decrypts to garbage. Lines split at that point should arrive intact, the same as lines that are not split.

When a packet starts with '\n', the fragment buffer m_strRecvTmpBuffSub holds the rest of the previous line. Its only trailing terminator is the '\r', because the '\n' came in the new packet. The code already treats a one-character sub-buffer as an empty record, which matches that view. In the longer case, though, it drops the last two characters, as if the full CRLF were sitting in the buffer. So one byte of ciphertext is cut off before m_Crypto.Decrypt runs, or before the record is queued as plain text.

The fix is to drop only one character. The Japanese comment needs to change with it, so it talks about the trailing '\r' rather than two bytes. The length-1 empty-record branch stays as it is. A test should feed an encrypted line whose '\r' ends one write and whose '\n' starts the next. It should check that the decrypted text matches exactly. It should also cover an empty line and a line split in the middle of the ciphertext, and check that nothing extra is left in the queue.